On the precise-area measuring page, the toolbar buttons don't follow the drawing. Undo, reset and the button beside them light up at the wrong moments, and the measure button should become active once more than two points are placed, while staying dimmed after the polygon closes. Undo must reliably take back the last point.

The border listener in AreaMeasureFragment reads onPointsChanged as a point count plus a border count. It enables clear and reset only when borders exist, enables undo when points exist, and makes the measure button look active above two borders. Counting borders is the wrong basis. Points are what the user places and undoes, and the button beside undo should reflect whether there is anything to bring back. I will make the callback carry a redo count and the point count. Clear is enabled on redoCount > 0, reset and undo on pointCount > 0, and measure on pointCount > 2. The existing isClosed check still dims measure once the polygon closes.

PolygonView's side of the interface has to change to match. I need to check that it reports both counts after every add, undo and close, and nowhere else. A test should tap three corners, check that undo is enabled, undo once and expect a point count of 2. It should then finish the square and walk through the side-length and measure steps, checking that the hint text matches each step's tip.